The newspapers screen in SelectedCountry_NewsPapers sets its colors by parsing hex strings at runtime: white text on the selected spinner row, and clear backgrounds on the newspaper, magazine and website tab buttons that are not selected. These are plain color values, and parsing a string for them each time a tab is switched or a spinner item is picked adds clutter and does needless work. I want these spots written in the clearer standard form, with the behavior unchanged: the same white text and the same fully clear backgrounds in every case.

Right now the two spinner selection handlers cast the row view to a LinearLayout. They then call setTextColor on its second child with Color.parseColor("#FFFFFF"). The tab-switching code does the same kind of thing. Each branch sets tab_selected on the active button and calls setBackgroundColor(Color.parseColor("#00000000")) on the other two. The magazine and website branches then also set the header drawable on textView_newspaper1. These calls turn a string into an int each time they run. That is cheap, but it is pointless. It is also harder to read than saying "white" or "transparent" outright, and a typo in the literal would only show up as an error at runtime.

android.graphics.Color already has constants for both values. Color.WHITE is 0xFFFFFFFF, which is exactly what "#FFFFFF" parses to, since parseColor fills in full alpha for six-digit forms. Color.TRANSPARENT is 0, which matches "#00000000". So I can swap each call for its constant and the int handed to setTextColor and setBackgroundColor stays the same. I thought about pulling the colors into resources and loading them with getResources().getColor. That would be worth it if these colors were meant to be themed. But they are just fixed white and transparent choices, and a resource lookup would add indirection without gaining anything. The Color constants are the simplest form, and they are fixed at compile time.

For edge cases, I leave the null check on v in the spinner handlers exactly as it is. The cast to LinearLayout and the getChildAt(1) lookup also stay untouched, so rows without a view are still skipped. In the magazine and website branches, textView_newspaper1 is first set to a transparent background and then given the header drawable. That ordering stays as it is, and the header drawable still ends up as its background. This change is only about how the color values are written, not about that sequence. Any other parseColor calls in the rest of the file could get the same treatment. Those still need a look, but I am keeping this change to these calls.

No other files need to change. Color is already imported, since parseColor is called on it, and no new resources are involved. The layouts and the tab_selected and header drawables are not affected.

Testing this by hand is simple: open the screen and pick spinner entries in both handlers. The selected row's text should still be white. Then switch between the newspaper, magazine and website tabs. Only the active tab should show the tab_selected drawable, and the others should look exactly as before. An instrumented test could go further. It could check that the spinner row's TextView has getCurrentTextColor() equal to Color.WHITE after selection. It could also check that each inactive tab button's background is a ColorDrawable whose color is 0, except where the header drawable replaces it.